The photo migration still builds on the project's own migration base class, query builder and database wrapper (Migration, QueryBuilder and SqlDatabase from the migration, query and sqlite packages). The other schema migrations are being moved onto the AndroidX Room and SQLite support types. This one needs the same move, so that every migration shares one database abstraction and can run together with the rest. The migration's behaviour should stay as it is: create associated_photo, move the associated photos into it, and rebuild Photo.

Right now PhotoMigration extends the in-house Migration. Its migrate method takes the local SqlDatabase, and it builds its two reads with QueryBuilder.from. One read joins PhotoAssociation with Photo, and the other reads Photo. Both cursors come from QueryCursors.queryAt(builder, database, -1). The sibling migrations, TimecardMigration, TimeCardMigration and CyroLiaMigration, are moving onto androidx.room.migration.Migration, SupportSQLiteDatabase and SupportSQLiteQueryBuilder. So this file should do the same rather than stay the one odd case on the old types.

The smallest step is to swap the three imports and retype the migrate parameter and the two query builder locals. The SQL strings, the column arrays, the order of the column positions (which the comment says are read by position) and the transaction calls all stay as they are. I'm keeping the call pattern the same, SupportSQLiteQueryBuilder.from(...) followed by setting .columns, to match how TimecardMigration is written. Whether that type really offers from and a writable columns field, as the code assumes, still needs a look. So does whether QueryCursors.queryAt now accepts a SupportSQLiteQueryBuilder and a SupportSQLiteDatabase. If it doesn't, that helper must change too. I'll also check that the database calls used here, execSQL, endTransaction and whatever the insert and update paths use, exist on SupportSQLiteDatabase with the same meaning. The constructor's super call should match the new base class's version arguments as well.

A test should run this migration on a database holding PhotoAssociation and Photo rows. It should then check that associated_photo holds the expected InstanceId, AppId, PhotoURI and timestamps, and that the rebuilt photo table keeps the ID, JobID, EntryDate, DateTimeSent, PhotoURI and Comment values.